The login-preference helpers on `yg` have single-letter names (`l`, `v`, `q`, `r`), so call sites in the login and register screens cannot be understood without opening the helper class. They should have descriptive names that say what they read or store: last user, and logged-in flag. Behaviour must stay the same: same stored keys and values, same call order.

`yg` wraps `AppPrefs` login values. `l()` returns the "last_user" value ("" when none), and `v(user)` writes it. `q(boolean, Context)` writes the "is_login" flag, and `r(Context, boolean)` just forwards to `q` with the arguments swapped. In LoginActivity, `r(this, false)` clears the flag at setup. `l()` prefills the phone field after the text watchers are attached. `v` saves the trimmed phone in `doLogin`, and `q(true, …)` marks the user logged in on success. The names hide all of this, so the comments have to explain it.

I'll rename them to `getLastUser`, `setLastUser` and `setLoggedIn`. The two flag setters become overloads of `setLoggedIn` that differ only in argument order. I'll keep both rather than merge them, so the arguments at each call site stay as they are and the rename changes nothing else. The comment in `doLogin` that names `yg.v` needs the new name. It still matters that the helper gets the trimmed text while `loginModel` takes the raw text.

Other callers have to move too. RegisterActivity calls `v`, and the accounts test asserts on `yg.l()`. Other screens probably use these as well, so I'll search the project for them. That test should keep pinning down that the trimmed phone is stored as the last user after login.